The native ad test for a VAST video main asset only checks that the video view lands in the main slot. It never plays the video, so quartile tracking after a user pause and resume goes unchecked. That test needs to drive real playback from its VideoView, reusing the interstitial tests' preparation step instead of copying it.

Right now `VideoInterstitialTest.prepare` takes an `AdVideoView` and reaches into `player.videoView` twice. The first time it reads the shadow's video path. The second time it fires the shadow's on-prepared listener. Before that it registers 15,000 ms of media info with `ShadowMediaPlayer`, and it prepares a `MediaPlayer` on that path. None of that depends on `AdVideoView` except where the `VideoView` comes from. The native ad test has a `NativeAdVideoView`, which finds its `VideoView` among its children, so it cannot pass an `AdVideoView`. I'll split the helper: a new overload takes a `VideoView` and holds the logic, and the existing `AdVideoView` version delegates with `player.videoView`. Existing callers stay unchanged. This avoids a second copy of the shadow setup in `NativeAdTest`.

The native test does not null-check the `VideoView` it finds, though `prepare` dereferences the shadow at once. Its scenario is: prepare the player, complete the first seek, pause, idle the looper, play, then seek to 5,000. It should then assert that the firstQuartile tracking URL is hit. That pins down that tracking still works after a user pause and resume.